When the server sends no password complexity policy, changing or setting a password falls back to the strictest rule, so a user with an ordinary new password can get stuck. Also, when the confirm field becomes usable again, the text already in it is not checked against the new password. Users need a workable default and an up-to-date match check.

Today `isComplexityMet` reads "current_password_complexity" with "ULANC" as the fallback. If the preference is missing, the screen demands the heaviest rule set, and a user whose server set no policy may never tick every box. I plan to make the fallback "AC". I still need to check which branch handles "AC" so I know what it really asks for. The same fallback sits in both `SetPasswordScreen` variants and in the other `ChangePasswordScreen`, so all four need the same value to stay in step.

The second problem is the confirm field. When the new password meets the rule, the code calls `setEnabled(true)` on the confirm field and attaches the editor listener. Any text already in the field is never looked at again. Setting the field's text to its own value should probably fire its watcher and rerun the mismatch check, with no new logic needed. The test should clear the preference, type a new password, check that confirm becomes enabled, submit, and verify the server now holds the new password.